The expected-start-after-expected-end housing stay validation error uses the same numeric code (8201) as the actual-start-after-actual-end error. When an outcome is decoded by its code, the expected-date error can never come back. Each error should have its own distinct code so both can be reported and told apart.

Right now HOUSING_STAY_ACTUALSTARTDATE_IS_AFTER_ACTUALENDDATE and HOUSING_STAY_EXPECTEDSTARTDATE_IS_AFTER_EXPECTEDENDDATE both carry 8201. The comment on the expected-date constant says outright that decoding returns the first constant declared with a matching code. So whenever the expected-date validation fires and its code is turned back into a constant, the caller gets the actual-date error and its message key instead. I could rely on declaration order, as the comment suggests, or reorder the constants. But that only moves the problem, because one of the two would still be unreachable.

I'm giving the expected-date constant its own number, 8214, keeping its message key, and replacing the comment with a plain description like its neighbours have. Before settling on 8214 I need to confirm that no other constant in the enum already uses it. I also need to check whether any client or stored data maps 8201 to the expected-date meaning. A test should decode 8214 and get the expected-date constant, decode 8201 and still get the actual-date one, and probably assert that every code in the enum is unique.